The AdMob bridge reports ad events to the native side using bare integers, such as 0 for banner and 5 for a request. Each call needs a comment to explain what it means. This is hard to read and easy to get wrong. The AdMob, IronSource and FAN code should all use the same shared named values for ad types and event types. The numbers sent must stay the same.

Right now LoadBanner, LoadInterstitial and LoadNative each call NotifyEvent with raw numbers: (0, 5), (1, 5) and (2, 5). A comment above each call spells out what they mean. The same magic numbers appear across the other ad networks' classes too. BannerAdMob uses 0, 8 for a failed load, and NativeFAN uses 101 and 100 as custom error codes. Some IronSource calls already use Constants.EventType but still pass a bare 0 as the ad type. So the codes live in nobody's head but the comments. A typo like 5 versus 8 would send the wrong event without any warning.

I'm replacing the literals with Constants.AdType (BANNER, INTERSTITIAL, NATIVE) and Constants.EventType (ADS_REQUEST and the others). With those names in place, the explanatory comments are no longer needed. The constants have to be plain ints with exactly the old values, or the native side will misread events. I'll check that against the C++ enum. I'm doing all networks together so the convention stays consistent. A small test should assert that each constant equals the integer it replaces, for example BANNER is 0 and ADS_REQUEST is 5.